In the backpack layout code, the local that tracks the best pitch found for a 9-column storage grid is called `nineColumns`. It reads like a column count, not a pitch measurement, which is misleading right where it is compared against `best` and then assigned to it. Renaming it to describe what it holds is wanted, with no change in behaviour, so the 9-column preference logic is easier to follow.

As the loop runs, the layout code records the best pitch (`lower`) seen for candidates with nine storage columns in a float named `nineColumns`, alongside `nineUpgradeColumns`. Afterward, if `storageCount >= 9` and that value is at least `best * 0.97f`, it forces `columns = 9`, takes the matching upgrade columns, and sets `best` to it. The name suggests an int column count, yet it is a float pitch, and the separate variable `columns` really is a count. The mismatch makes the 3% tie-break look like it compares columns against a pitch.

I'm renaming it to `ninePitch` everywhere it appears: the declaration, the strict `>` update inside the loop, the threshold check, and the assignment to `best`. Comparisons, the 0.97 factor and the initial value of 0f all stay the same. Since it is a local, nothing outside the method refers to it. The chest station's `g` to `layout` rename goes along with this as the same kind of readability cleanup. Existing layout tests should pass unchanged. A test that checks nine columns still wins within 3% of the best pitch is enough to confirm behaviour is preserved.